The data-binding implementation classes decide whether a variable or property change is theirs by comparing it against hard-coded integers. The view model variable is 50, "all properties changed" is 0, and a few others are 6, 46 and 48. Those ids belong to the project's binding id table and can shift whenever a bindable name is added or removed. When they shift, setVariable silently stops accepting the view model and change callbacks stop marking views dirty. These classes should refer to the ids by name, so they stay correct when the numbering changes.

Today this product-step binding accepts its view model in setVariable only when variableId equals 50, and setViewModel announces the change with notifyPropertyChanged(50). Every private onChange handler records its dirty bit only when fieldId equals 0: the price, address, payment, time, products and swipe includes, the buttons colour model and its two ObservableInts, the button type field, the two sub view models, and the view model itself. Any other fieldId returns false. The comments say outright that 50 is the viewModel variable and 0 means "everything changed". Nothing in the code ties those numbers to their meaning.

The problem is that the numbers are only correct by coincidence with the current contents of the id table. If a bindable property is added, and it sorts alphabetically before "viewModel", the real viewModel id moves. setVariable then returns false for it, so the layout never receives its view model. The notification also goes out under the wrong id. The field checks on 0 are less fragile, because the "all" id is probably fixed at 0. But matching it by name makes the intent explicit and keeps every handler consistent. The same pattern appears in the other binding classes, including the registration, taxinet, map, busy and address-row bindings. There, specific property ids such as centralColorButton, userPasswordLine and userUserNameLine are compared as raw 6, 46 and 48. Those are the ones most likely to drift.

I will replace each literal with the named constant: BR.viewModel in setVariable and setViewModel, and BR._all in the field handlers. Where the other bindings test specific properties, I will use the constant named for that property. This file has no import for the id class yet, so I add one for dk.pelvezo.androidbooking.BR. The registration and taxinet bindings will compare against constants without a new import, so they probably import it already or reach it another way. Each file needs a quick check that it compiles. An alternative would be to keep the literals and add an assertion or a comment that pins them. That still leaves a second place to update by hand. Referencing the constants lets the compiler carry the value, and the behaviour stays the same as long as today's values match.

The dirty-flag bits do not change: 0x1L through 0x1000L stay mapped to the same observables. The handlers' return values are unchanged too, true for the "all" id and false otherwise. So the existing executeBindings logic needs no changes. The existing comments still mention 50 and field id 0 in several places, such as setVariable here and in the busy, map and registration bindings. They will stay accurate only while the values hold, so they should probably be reworded to name the constant instead.

Other binding implementations that still compare against bare numbers need the same treatment. A project-wide search for "== variableId" and "fieldId ==" followed by a digit, and for notifyPropertyChanged with a literal, should find the rest. Each one also needs the import where it is missing.

A test should pin down three things. Calling setVariable with BR.viewModel and a matching view model returns true, and setVariable with an unrelated id returns false. A property change reported with BR._all on each observed object sets its dirty bit and requests a rebind. For the taxinet binding, changes reported under BR.userUserNameLine, BR.userPasswordLine and BR.centralColorButton each mark their own flag. Those tests guard the wiring, whatever values the ids end up having.